Two local variables in the web-service class have misleading names. In the multimedia upload routine, the field holding the image-treatment value from the split info string is named as if it were the third multimedia text chunk. In the method that saves an app error log, the boolean result is named as if it recorded a "baja" (deregistration). Both names mislead anyone reading or maintaining the code. They should be renamed to say what they actually hold, with no change in behaviour.

In the multimedia sender, `info` is split on "¶". Elements 0 to 3 are joined back into `txt_obj_multimedia_1`, element 4 is the base64 payload, and element 5 is the image-treatment flag, which the inline comment already marks as "tratamiento de imagen". That value sits in `finalTxt_obj_multimedia_3`, a name that looks like a leftover from an anonymous-class capture and suggests a third text fragment. It is appended after each chunk (`parte`) in `obj_multimedia`. I'll call it `tratamiento_imagen`, matching the comment and the snake_case style nearby. It stays final because the upload thread captures it.

In `guarda_log_error_app`, the single-element array `baja` holds the result: true when the first "¶"-separated field of the response parses as true, false otherwise, and false on any exception inside the thread or around start/join. "baja" means deregistration and was probably copied from a sibling method. The method saves a log, so `guardado` describes it better. It has to stay a one-element final array, because the thread body writes to it and a plain local boolean can't be assigned from inside the thread.

This is a rename only. Each identifier is local, so I need to update every use within its own method: the declaration, the concatenation for the first, and each assignment and the return for the second. Nothing outside either method refers to them. No test has to change. At most, existing tests should still show the same `obj_multimedia` payload order, with the treatment value last after each part, and the same true/false return for a log save.